The recommendation cards in the home list show stale visuals after scrolling. A card sometimes keeps a coloured wave from whatever card used that view before, even when its group or position should show the normal wave. A card whose cover branch is not taken can also still show the previous card's cover picture. Each card should always show the wave and cover that belong to it, however the list has been scrolled, so users don't see wrong artwork on unrelated cards.

In onBindViewHolder the wave image is only touched inside the groupId checks: for AppConstants.homeTabId and the other two ids, the card matched by reference to items.get(0) or items.get(1) gets setImageResource with a coloured wave. Every other case leaves waveImage alone, and the comment says so outright for other group ids. That is fine for a freshly inflated view, but RecyclerView recycles holders. A holder that once drew the first card's purple wave keeps it when it is rebound to position three or to a card from another group. The cover image works the same way: Glide loads into coverImage only when the condition before the try/catch holds. When it does not, nothing resets the view, so an old cover, or a load still in flight, can remain.

The fix is to reset on every bind before the branches run. For the wave I want the layout's own default, not a hard-coded drawable. So in the RecomItemViewHolder constructor I capture waveImage.getDrawable() into a field, and I apply it at the top of the bind. Then the special cases override it as before. For the cover I add an else branch that calls Glide.with(context).clear(holder.coverImage). That cancels any pending request and clears the view. Calling setImageDrawable(null) alone would not stop a late Glide load from landing.

One edge case is that the saved default drawable is shared across binds of the same holder. That is fine because it is never mutated. A test should bind a holder first as position 0 of the home tab and then as a later position or another group, and check that the wave comes back to the default. It should also rebind a cover-loaded holder to an item that skips the load and check that the cover is cleared.